On the on-sale items screen, scrolling to load more pages gets out of step with the server once items change on this screen. If an item is taken off sale here, the next page skips a record that the user then never sees. If an item is put on sale here, it appears at the top and later shows up a second time when the page holding it loads. The list should always show each on-sale item exactly once, with nothing skipped, and loading should stop once everything on the server is listed.

Right now the next page's offset is `pageNo * ON_SALE_ITEM_PER_PAGE`, and the load-more guard in the scroll listener tests that same product against `itemCount`. The thinking was that using `pageNo` keeps edits made in `onActivityResult` from shifting the offset. That is the cause of the bug. The server list changes with those edits too. When an item is removed, every later record moves up one place, so a fixed page offset steps over one record. When an item is put on sale, the code inserts it at index 0 of `onSaleItemList`, but the server lists it in its own place. When that page arrives, the item is appended again.

Rather than keep adjusting `pageNo`, I will take the offset from what is actually listed: `onSaleItemList.size()` minus the items inserted on top. I will track those with a new counter that I increment wherever an item goes in at index 0. Removals then reduce the offset on their own, which matches the server. Top insertions are left out of the count because the server has not yet delivered them in their own place. The load-more guard will use the same expression against `itemCount`, so it stops when the listed server items reach the total. `pageNo` still goes up in the scroll listener, but the offset no longer depends on it. Whether anything else reads it still needs a look.

I also need to skip duplicates when a page is parsed. For each incoming item I compare `getItemId()` with the items already listed and append only if none match. This covers the case where the server's page holds an item already at the top. Skipping it means the list grows by one fewer than the server consumed, so the next offset lags by one. The first record of the next page is then one already listed, and the same check drops it. The linear scan per item is quadratic, but these lists are small. Whether removing an item that was added on top should also lower the counter still needs checking in `onActivityResult`.

A test should remove one item after the first page loads and check that the next request's offset is one lower, with no record skipped. It should put an item on sale, load the page that contains it on the server, and check that it appears only once. It should also confirm that no further load starts once the listed server items equal `itemCount`.